The endpoint constants in ApiEndpoints are named inconsistently. Some use SCREAMING_CASE (MY_APPS_URL, ALL_IN_ONE_LOOP_ADS), some use odd mixed forms (ETFOrETHTransUrl), and some are vague (idCardUrl). Callers should use one consistent, descriptive camelCase naming so the endpoints are easier to read and find.

In GiftGames, transferTokens logs ApiEndpoints.ETFOrETHTransUrl and then passes that same constant to requestWithTag under the tag "transForEthOrEtf". The name mixes acronym casing and does not match how other endpoint fields are written. The rename to camelCase is happening across ApiEndpoints: MY_APPS_URL becomes myGamesUrl, ALL_IN_ONE_LOOP_ADS becomes loopAdsUrl, idCardUrl becomes supplementIdCardUrl. So this reference becomes etfOrEthTransUrl, and it has to change in both places it is used, the log call and the request.

This is only a rename. The request tag, the params, the 10000 timeout, the sid argument and the order in which setSelectListener is called all stay the same. I am not renaming the "transForEthOrEtf" tag, because something may key off that string. Any other reference to the old names fails to compile, so the build finds them. A quick check should confirm that each renamed field still holds the same URL value as before, so that requests still reach the same endpoints.